The classes that override the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) all follow the same pattern, but each names the Class parameter differently: requestedType in CdoRef_Base, propertyClass in PMPolicyFragmentList, type in the count-bucket list class, and iface in InstrumentInfo. Reading, reviewing or searching across these classes is harder than it should be. I want one parameter name used in all of these overrides, with no change in behaviour. Callers and subclasses must keep working exactly as before.

In CdoRef_Base each of the four accessors takes an index and a Class named requestedType. Each first checks that requestedType is exactly ICdoRef.class. For any other class, including a subclass, it passes the call up to super. getSOAProperty and setSOAProperty then switch on the index, and case 3 maps to getToId and setToId. An unknown index goes to Utilities.unknownProperty. The two AsDataClass methods have only a default branch, because CdoRef exposes no data-class properties. The same dispatch shape appears in PMPolicyFragmentList, in the ICountBucketList implementation and in InstrumentInfo, but the parameter name differs in each. Nothing is broken. The problem is only that the same idea carries four names, which makes it harder to compare the classes or search them.

I am settling on clazz. Java parameter names are not part of a method's signature, so renaming the parameter changes no override relationship and breaks no caller. The alternative would be to keep the more descriptive requestedType and spread it to the other classes. clazz is shorter and says only that the value is a Class. The Javadoc and inline comments describe the check by its target, such as "the ICdoRef.class check", and never name the parameter, so they can stay as they are. I will probably also check what name the DataClassBase accessors and any other implementers use, so the whole hierarchy ends up with one name.

The one real risk is a missed occurrence inside a method body. Each method uses the parameter in three places: the identity check, the delegation to super and the call to unknownProperty. If one reference kept the old name, the compiler would normally reject it. But if a field or outer variable with the new name clazz were in scope, a wrong reference could compile silently. I need to confirm that no such field exists in these classes or their supertypes. I should also check whether any tooling reads parameter names through reflection, for example if the code is compiled with -parameters, since that would be the only place where the rename is visible from outside.

Behaviour must stay identical, so the tests should pin the dispatch down, not the names. Calling getSOAProperty with ICdoRef.class and index 3 should return getToId(). Calling it with any other class, including a subclass interface, should reach the superclass. An unknown index with ICdoRef.class should go to Utilities.unknownProperty and return null if that call returns. The setter tests should mirror these cases. The existing property round-trip tests for these data classes should pass unchanged.